Several list adapters use names copied from other adapters, which makes them misleading. The circle adapter calls its row view operatorView and its text setter setOperatorText, even though it shows circles/regions. Names should describe what each adapter actually displays, with no change in behaviour.

In CircleListViewAdapter, getView inflates a fresh row from operator_listview_adapter_layout each time and stores it in a local named operatorView. It then calls initView, setOperatorText and registerEvents and returns the row. The text actually comes from regionArrayList, so the "operator" naming is leftover and misleads readers. I'm renaming the local and the initView parameter to circleView, and setOperatorText to setCircleText, since the private setter is only called from getView. I'm keeping the layout resource and the R.id.operatorTextView id as they are. Renaming those would mean changing the XML and possibly other adapters that share them, which is a bigger and riskier step.

The same cleanup applies elsewhere: the browse plans adapter's row becomes planView, and the brand adapter's inflated view becomes brandView. The interface parameter names also need a look. No behaviour changes, so the existing list-rendering checks only need to still pass.